The session-initialisation use case no longer matches the shared models it depends on. The card profile types now include ICAO, the dispatcher is exposed as IO, and the init-session request, result and GDPR data types use new field names. The use case needs to build against these models again. ICAO cards are not supported for session initialisation, so an ICAO profile must end in a clear failure rather than a crash or a silent pass. The GDPR provider details read from the terminal certificate description must still reach the consent screen under the new field names.

Today the use case branches on params.cardProfile.cardProfileType to get the card-type info URL, with branches for CARD_OS and COSMO only. It then builds InitSessionParams from serverAddress and initSessionRequestBody and calls authenticationRepository.initSession. After that it Base64-decodes the terminal certificate description and, on appDispatchers.io, reads tagged objects 3, 4 and 5 of the top-level ASN.1 sequence into purpose, name and version. It wraps those in GDPRData together with the required and optional chats, and returns an InitSessionResult holding gdprData and initSessionResponse. Once the shared models change, that `when` is no longer exhaustive because of ICAO, the dispatcher property is `IO`, and several constructor parameter names differ. So the file stops compiling.

For ICAO I want a Failure built from CardServiceException with the message "Unsupported card type: ICAO". This matches how the card-profile use case treats the same case, so callers see one kind of error for an unsupported card wherever it is caught. I considered a dedicated exception type, but nothing in the shared code seems to call for one. CardServiceException from scuba is already what card-layer failures use, so I only need its import. The existing handling of cardTypeInfoUrlResult should turn this Failure into an early return before any repository call. I should confirm that this is true.

The rest of the work is renaming. InitSessionParams takes url and initSessionRequest, and InitSessionResult takes response. For GDPRData, I keep the reading order and the indices: element 3 goes into providerName, 4 into providerAddress and 5 into providerInfo. I rename the local variables to match, so the mapping from index to field is easy to read. The parse-error behaviour stays as it is. Fields are assigned in order inside the try, and the catch only logs through timberLogger. So if an element is missing or is not a DLTaggedObject, the fields already read are kept and the rest stay empty strings. Other callers of the shared types, such as the card-profile use case and the card API service, also need the IO rename and the new property names. Code that reads GDPRData or InitSessionResult further up probably needs a look too.

Tests should cover three things. First, an ICAO profile gives a Failure carrying CardServiceException with that exact message, and the repository is never called. Second, a well-formed description fills providerName, providerAddress and providerInfo from indices 3, 4 and 5. Third, a description that breaks at index 4 keeps providerName and leaves the other two empty. I should also check that the request reaches the repository with url set from params.serverAddress.